Several project operations replace a single bundle manifest header, such as Bundle-Activator, Bundle-ClassPath and DynamicImport-Package. Each one repeats the same look-up-and-remove code before adding the new value. I want that step shared in one place so every operation clears an old header the same way and leaves only one header of each name.

In CreateDefaultBundleActivatorOperation, the code fetches the "Bundle-Activator" item with getManifestItem, and if it isn't null it wraps it in a one-element IKeyValue array for removeManifestItems. Only then does it call addManifestItem. ResetBundleManifestOperation repeats the same pattern for "Bundle-ClassPath" and "DynamicImport-Package". Three copies of this null-checked removal can drift apart, and each caller has to import IKeyValue just to build the array.

I'll put a package-private static helper in BundleUtils that takes the manifest and the header name. It keeps the null check, so a manifest without the header is left alone, and it removes only the single item that getManifestItem returns. That means the behaviour does not change, including for a manifest that already holds duplicate headers, where only one gets removed. Each call site then becomes one line, and the IKeyValue import goes away from both operation classes. A test should check that an existing header ends up with exactly the new value after the add, and that a missing header causes no error.